The cart order confirmation screen and the cart presenters around it have become hard to read. There are misspelled names such as showLoadingDialg, gteRegions and citiId, and meaningless names such as priceIII and long1. The camera result is checked against the bare number 600, and a log tag names the wrong presenter. There are unused locals and redundant view casts. I want these cleaned up so the code reads clearly and the camera request code is defined in one place. Behaviour must not change: the same prices, the same requests and the same image handling as today.

In the confirmation activity, the coupon loop goes through mCartProductList and copounCategories. When a product's category_id matches a coupon category, it adds the item to productsHasDiscount. It then parses the item's price string twice: once into priceIII for a log line, and again to add to totalPriceCanMakeDiscount. The value is the same both times, so the second parse is just noise. I'll rename the local to itemPrice, log it under that tag, and add the local itself to the total. The sum does not change. The only visible difference is the logcat tag, which moves from "priceIII" to "itemPrice". Anyone filtering logs on the old tag will need to know that.

onActivityResult has two leftovers. First, in the gallery branch, a Date and its getTime() are computed into time and never used, so they and the java.util.Date import can go. Second, the camera branch compares requestCode against the literal 600, while the doc comment describes it as "the camera result path used with CameraUtility". That number belongs to CameraUtility, because that class launches the capture. I'll compare against CameraUtility.TAKE_PHOTO_REQUEST. The key edge case is that this constant has to hold exactly the value CameraUtility really passes when it starts the camera intent. If the two differ, camera results stop matching and the photo silently never shows. I still need to check that CameraUtility uses the constant itself when it starts the intent, and is not repeating 600 somewhere. The gallery side is probably already compared against GalleryrequestCode, so I'll update the doc comment to name both symbols and drop the literal values, which can drift. The comment's point about currentPhotoPath stays true. So does its point that an empty path keeps the earlier selection, because the equals("") guard is untouched.

The order dialog has fifteen findViewById calls, each with an explicit cast. findViewById is generic in the SDK this project builds against, so the target type is inferred from the declaration and the casts add nothing. That includes the custom MaxHeightRecyclerView. Removing them only touches how the code reads. The variable names stay as they are here, tvLoaction and txtdeliveryName included, because renaming them would spread into the status-visibility logic below for little gain.

The other files get the same kind of tidying. CartOrdersNotesPresenter calls mView.showLoadingDialg and exposes gteRegions. Fixing those means renaming the method on the view interface, in every view that implements it, and at every caller of gteRegions. The compiler will flag any I miss. citiId becomes cityId and long1 becomes lng. Coordinates are still sent through String.valueOf, so the request stays byte-for-byte the same. CartOrderConfirmationPresenter logs under the tag "CartDetailsPresenter", which is wrong, so both the tag and the creation message should name the right class. Its local orderDetailsResponseCall actually holds a coupon call, so it should be renamed to match.

Parameter renames in interfaces are also low risk, but they need care. ICartDetailsPresenter's productVariantID is really the cart item id that the request is sent with, so itemId says it plainly, and the comment that only existed to explain this can go. In ITermsAndConditionsView, the doc calls the last flag loginAgain while describing a toast case, so the name and the doc should both say isToast. IEditProfilePrsenter's updatePersonalData has placeholder names like s and string1. These should follow ChangePassword's order: token, language, phone, email, username, then imageUri. I need to confirm that order against the implementation before naming them. In AddToBasketDialogFragment, calling toString() while concatenating a price into a String is redundant.

Since all of this is meant to keep behaviour the same, the tests should pin down that behaviour. totalPriceCanMakeDiscount has to equal the sum of matching item prices, and must not count any price twice. A camera result carrying CameraUtility's request code with a non-empty currentPhotoPath must load that file into ivTransformation, and an empty path must leave the earlier URI in place. The gallery pick must still dismiss the bottom sheet and show the chosen URI. The project must also compile with the renamed view method, which is the real check that no implementer was missed.